The fast-login screen builds its SMS-code and login request URLs from a hard-coded server address. The same address is repeated across many screens. Pointing the app at a different backend means editing every copy, and any missed copy keeps calling the old server. The login screen should take its server address from the one shared setting the rest of the app uses.

In LoginFastActivity, both the login call and http_sms build their URL with String.format, joining a literal server prefix, the endpoint path, and the phone number. The util.http package already has a Constants class with SERVER_URL holding that same prefix. I am going to make SERVER_URL take its host from a system property with the current host as the fallback, so the literal here has to go, or this screen would ignore the override. I'll import Constants and pass SERVER_URL as the first format argument. The format string and the paths "user/loginjson?account=" and "user/getcodejson?account=" stay the same.

The trailing slash on the prefix has to stay in the constant, because these paths don't start with one. The other screens get the same change, and the XMPP connect in ConfirmActivity uses a host constant. A test should check that, with no property set, the built URLs match the old ones exactly, and that setting xiyi.host changes the host in both requests.